The host test base only knows how to log in, wait, and follow a started activity. That is not enough to cover the main screens: the home page, the category tab, the cart and the medicine detail page. Tests for those screens need to switch tabs, press buttons the way a user would, count rows in the pull-to-refresh lists, wait for a list to reload, read popups and toasts, and query or register accounts on the shop server directly. Without these shared abilities, each screen test would rebuild them on its own or skip those paths.

Today the base class builds a LoginAcitivity, fills in phone and password, calls performClick on the login button and waits until the activity finishes. Besides that it offers user(), next(), a helper that checks the next started activity and builds it, and waitFor. The new tests for the home, category, cart and product-info screens need more than this, so I want to grow this class instead of copying helpers into each test.

The first problem is clicking. The app routes clicks through xUtils, which drops a click that comes within 300 ms of another one. In a Robolectric test, clicks arrive back to back, so the second one can be lost without any error. I want one click helper that sleeps a little past that window, performs the click and then idles the main looper so handlers posted by the click have run. I also want an overload that takes an activity and a view id. The login helper should use it too, because a test may log in right after other clicks. Sleeping costs time, but the alternative is reaching into xUtils' internal timestamp, and I would rather not depend on that library's internals. Plain performClick stays fine for adapter rows and other views that do not go through xUtils, and the tests can keep using it there.

MainActivity hosts its tabs through a LocalActivityManager. A tab helper can click the tab id and return getCurrentActivity(). I cast it to whatever activity type the caller expects. The cast is unchecked, but a wrong type fails at once in the test, which is acceptable.

The pull-to-refresh lists need care. Their refreshable ListView wraps the real adapter in a HeaderViewListAdapter because of the loading header and footer, so getCount() on it overstates the rows. The row counter should unwrap the adapter and count what the wrapped one holds, and return 0 while no adapter is set yet, so that waitFor can poll it before the first answer arrives. To wait for a reload after a pull-up, a pull-down or a class switch, I record the current adapter, run the action and wait until the adapter is a different object. This probably relies on the activity setting a fresh adapter for each answer from the server. I should check that in MainCatAcitivity, because if it only notified the existing adapter, this wait would never end.

For popups I read the latest PopupWindow from the application shadow, assert that it is still showing, and return its content view. For toasts, ShadowToast gives the latest text. Some tests need server data directly, for example the medicine list for seeding the cart. So I want a plain GET against the url that returns the body as UTF-8, since the names are Chinese. Building on that fetch, a new-user helper registers a member of company type 3 through UrlUtil.register, then logs in and returns the phone. The phone comes from a static counter formatted to four digits, so each call in a run gets a distinct number.

The tests should pin down the following. Paging on the category list adds rows once and then stops. Switching class refilters the list. The cart total follows quantity and check changes, and an empty selection shows the checkout toast. Members see the add controls, while clerks do not. Login must keep working through the new click path.